The disabled-services screen constructs a fresh DisabledServicesViewModel, along with its own AlertPresenter.Builder, every time the composable recomposes. Any state the view model holds is lost unless ViewModelComposable happens to keep it. The screen should keep one view model instance across recompositions.

Today DisabledServicesLayout calls DisabledServicesViewModel(AlertPresenter.Builder()) directly in its own body, as the argument passed to ViewModelComposable. Each recomposition builds a new view model and a new builder, so whatever the old instance held is dropped. The existing comment admits this, noting state only survives if ViewModelComposable itself keeps it, and I would rather not depend on that. It is worth checking what ViewModelComposable does when it receives a different instance, since it may also restart lifecycle handling.

The simplest fix is to wrap the construction in remember, which the current structure already points to. Then the view model and its builder are created once per composition and reused. A remember on the view model alone would still need the builder inside the lambda, which it is. This needs a remember import, and the comment should be updated to describe the new behaviour. A test should force a recomposition and confirm the same view model instance is kept.